Saving an image to the gallery reports success even when the bitmap fails to encode. The write silently produces an empty or broken file, and the user is told the save worked. The save result should reflect whether the image data was actually written.

In saveImageToGallery there are two save paths: one writes through a content resolver URI, the other writes to a FileOutputStream. Both call image.compress with PNG at quality 100 and then set success = true unconditionally. The catch only covers exceptions. However, Bitmap.compress reports failure by returning false, not by throwing. So a failed encode still flips success to true. The fix is to capture compress's return value and assign it to success in both branches. The stream is still closed either way.

I am not adding a thrown exception or a separate check, because the boolean is already the API's failure signal. The two branches need the same treatment. The shared saveBitmap helper in BitmapUtils should probably also return null when compress returns false. A test should pin down that a compress that returns false leaves success false on both paths.